The subject note list fragment no longer builds against the current list base classes. Its load-more switch, empty-view override and the two request callbacks (loading the chapter groups and opening a chapter) still use the older, untyped signatures, while the recycle-fragment base, the empty adapter, the result listener and the response wrapper now carry type parameters. I want this fragment brought in line so the module compiles again. Its behaviour must not change: paging stays off, the empty view keeps its custom layout, failures show a toast and end loading, and chapters still open as they do now.

Right now the fragment assigns `isLoadMoreAble = false` in its setup, overrides `setEmptyView(adapter: EmptyAdapter?)` with a raw adapter type, and subscribes with a bare `DataHelper.OnResultListener` whose `onSuccess` takes a raw `BaseResponse`. Sibling fragments are moving to the same shapes: `setLoadMoreAble(false)`, `EmptyAdapter<T>?` in the override, and parameterised listeners. So the base types are probably now generic, perhaps with a setter in place of a property Kotlin can see. That would leave this fragment with an override that matches nothing and listener objects that do not implement the interface. I plan to make the same kind of fix here rather than touch the base classes. Other subclasses are moving to the new signatures too, and reverting the base would break them.

For the empty view I use `EmptyAdapter<CollectChapterBean>?`, matching the fragment's own type argument. That should line up with what `BaseRecycleFragment<CollectChapterBean>` declares, but I still need to confirm it. For both requests I type the listener as `OnResultListener<Any?>` and `BaseResponse<Any?>`. That keeps the existing `response.data as List<CollectChapterBean>` cast and the chapter-open handling exactly as they are. I could type the first listener as `List<CollectChapterBean>` like the collect fragment does, but that only compiles if the request method's return type is already that specific, and I have not checked it. `Any?` also keeps null data from being rejected at the type level, which matches today's behaviour.

The unchecked cast stays, so a payload of a different shape still fails only when an element is read. That is unchanged and not in scope here. The remaining check is that the full build compiles this fragment along with the other subclasses. After that I would check by hand that the list still loads once with no load-more, that an empty result shows the custom empty layout, and that a failed request shows the toast and calls `overLoad()`.